The review hub reached from the user centre (ManageFragment) only exposes two tabs, for cars and services. Posts in 发现 that are waiting for review have no tab in the hub, so an admin cannot reach them from there. The hub should have a third tab for 发现 posts, and it should behave like the other two. Tapping the tab should show that page. Swiping to that page should highlight the tab. Opening the hub at that index should select it.

ManageFragment wires a RadioGroup of tab buttons to a ViewPager. It keeps fields for mRadioButton1 and mRadioButton2, looked up as ordertab1 and ordertab2. The wiring happens in three places. A switch on the starting index checks the matching button. The group's check-change listener maps the checked id to indexChecked and calls mViewPager.setCurrentItem. The page-change callback checks a button when index is 0 or 1. Any page at index 2 therefore gets no button: selecting it does nothing, and swiping to it leaves no tab highlighted.

I'll add an mRadioButton3 field bound to ordertab3. Index 2 then goes into all three spots: the initial switch, the listener branch, and the page-change branch. I'm keeping the existing button-by-button if/else style rather than moving to an array, which keeps this change small and consistent with the rest. Some other pieces need checking too. The layout needs an ordertab3 button inside the radiogroup. ManagePageAdapter has to return a third fragment, probably the feed review page, with a count of 3. If it doesn't, setCurrentItem(2) is silently clamped. A test should open the hub from 个人中心 and click the third tab. It should then confirm that the feed page's list shows the pending post. It should also confirm that landing on page 2 checks ordertab3.